The panorama capture progress request gets its percentage from a helper with an unclear name. The rest of the panorama flow is moving to current, readable APIs. The progress sent to the device should be the computed value rounded to a whole number by a standard call, so it is clear and dependable.

The emitter computes `min` as `Math.min(100.0f, 100.0f / (i - 1) * intRef.element)`. That is a float percentage capped at 100. It passes `h.a.a0.a.y3(min)` as the third argument of `PanoramaRequestBody.ChannelInfo("process", 60, ...)`. From how it is used, that helper probably rounds a float to an int, but its name says nothing, and it sits oddly next to the clearer calls in the stitching and request-sending code. Kotlin's `MathKt.roundToInt` says exactly what happens. Its tie rule (ties round up) and its behaviour on NaN are documented, so the percentage keeps its meaning without an opaque dependency.

The edge I care about is `picCount` of 1. The divisor becomes 0 and the step is infinite. If `intRef.element` is also 0, the product is NaN, and `roundToInt` throws. The existing comment already requires at least 2, so that contract needs to hold upstream. A positive infinity is clamped to 100 by `Math.min`. A test should pin 50 for picCount 5 at count 2, 33 for a third, and a cap of 100. I should also check whether `panoramaViewModel.channelId` needs the same accessor migration as `deviceId`.